The settings fragment is hard to read because several of its names say the wrong thing. The inflated root is called a scroll view although it is a RelativeLayout. The background task that refreshes the online groups is called "internetJob". The method that turns the server reply into group objects is called "trimResponse", and the helper that adds one group is called "replaceAll", which sounds like the String method. Rename these and a few vague locals so each name says what the thing does. Behavior must not change, because anyone changing this screen later has to be able to trust the names.

In onCreateView the fragment inflates R.layout.settings into a RelativeLayout. It stores that view in a local called scrollView, uses it for every findViewById lookup, and returns it at the end. The name is wrong: the cast is to RelativeLayout, so calling it a scroll view suggests a scroll container that the code does not have. I'll call it rootLayout. That is accurate whatever the XML holds inside it. The rename is local to onCreateView, so every lookup and the return statement change together and nothing outside the method is affected.

The inner AsyncTask internetJob is the larger problem. Its name gives no hint of what it does. From its body, it reads the stored groupMd5 and commits an editor after the response comes back. It then parses the response into OnlineGroupBean objects, opens mDataBaseAdapter, deletes the online groups and inserts each parsed one. So it refreshes the locally stored online groups. UpdateOnlineGroupsTask says that, and the class name also follows Java conventions, which the lowercase internetJob did not. It is started in two places, in onCreateView when Utility.isOnline() is true and in doRefresh, and both calls have to move to the new name. It is declared public, so another class could refer to it as _Settings.internetJob. I expect only this fragment uses it, but I still need to search the project before renaming to be sure.

The parsing chain has the same issue. trimResponse does not trim anything. It splits the response on "<SR>" into records, clears groupsBean, splits each record on "<SF>", and hands the fields to a helper. It then returns groupsBean. parseOnlineGroups describes that. The helper replaceAll builds an OnlineGroupBean whenever the split gives more than one field and, I assume, adds it to groupsBean. Its name looks like String.replaceAll, which is misleading, so addOnlineGroup fits better. The local txts inside the parser becomes records. trimResponse is also public, so it needs the same project-wide search as the task class. replaceAll is private and only matters inside this file.

A few smaller renames follow the same rule. In getNorrifenAccount the local val becomes username, since it holds the "username" preference. In aboutNorrifen, browserIntent becomes intent, because it opens AboutUsActivity and not a browser. I'm leaving the misspelled parameter responce, splitForMe and the mix of mNorrifenApi and mNorrifenAPI alone. Fixing those is reasonable, but I want this change limited to the names that actively mislead, and the duplicated API fields may be touched elsewhere in ways I haven't checked.

Edge cases are what a rename could change by accident. Nothing here should. The txt.length != 1 check in the helper stays as it is, so a record with a single field is still skipped. groupsBean is still cleared before parsing, so the method still returns the shared list and not a new one. The groupMd5 field initializer runs when the task is constructed, the same as before. The empty catch around the task launch in onCreateView also stays exactly as it is.

Tests should fix behavior, not names. A unit test on parseOnlineGroups with a string holding two "<SR>"-separated records, each with "<SF>"-separated fields, should return two beans with the expected group ids. A record with no "<SF>" should add nothing. Calling the method twice should not pile up entries, because the list is cleared each time. A smoke test that opens the settings screen and confirms the account label shows the stored username would cover the view wiring after the rootLayout rename.